A task deadline whose eight-digit date string carries leading or trailing whitespace is not split correctly into year, month and day. The split should ignore surrounding whitespace, so padded values give the right deadline fields instead of failing.

In the branch that handles what the comments call an 8-character deadline, the code slices `entity.getDeadline()` directly: characters 0–4 become the year, 4–6 the month and 6–8 the day, each through `Integer.parseInt`. If the stored string has surrounding whitespace, those fixed positions are off. A leading space lands inside the year slice and `parseInt` throws `NumberFormatException`, which nothing wraps. A padded value also shifts the month and day slices. Trimming before each `substring` lines the digits up again. I am not writing the trimmed value back through `setDeadline`, so the stored deadline stays exactly as it arrived.

I need to check the guard on this branch. If it tests the length of the untrimmed string, a value like " 2001020" would pass it, shrink to seven characters after trimming, and then `substring(6,8)` throws `StringIndexOutOfBoundsException`. The guard should probably judge the trimmed value too. Tests should cover a deadline with a leading space, one with trailing spaces, and a plain "20010203". All three should yield 2001, 2 and 3.